Several classes have moved to new packages: ConversationError, ConversationRequest and ConversationRequestBase now sit in the session provider response package, and ResponseWrapper is now under loader response wrapper. The callback code still imports the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This Java file in com.calldorado.lookup.callback imports ConversationError, ConversationRequest and ConversationRequestBase from com.calldorado.lookup.conversation.provider.request. It imports ResponseWrapper from com.calldorado.lookup.loader.remote.response. Those types now live in com.calldorado.lookup.session.provider.response and com.calldorado.lookup.loader.response.wrapper. The same consolidation is going on in the Kotlin handlers and pipeline classes, which already point at, or are moving to, those packages. The stale imports are the only cause of the break. Nothing in the file's logic depends on the package names, so updating the four import lines is enough.

I won't add aliases or keep copies of the classes in the old packages. That would leave two ConversationRequest types, which could get mixed up when callbacks pass requests back to the handlers that use the new one. The other imports, such as the db, state and model ones, stay as they are. I still need to check that nothing else in the file refers to the old packages by fully qualified name. The real test is that the module compiles and the existing callback tests pass unchanged.